When the entry sheet recomposes on its own, its restart path calls the entry composable and callback type that the calendar UI no longer uses under those names. It should re-invoke the current share sheet for the entry, matching its sibling dialog and picker holders, so recomposition keeps working.

In case 0, DialogContent checks the stored entry, emoji list and dismiss callback as non-null. It casts onDismiss to w2.a_2 and calls CalendarUiKt.EntryDetailSheet with changedBits having bit 0 set through O.d_2.W. The calendar composables have been renamed along with their callback type. EmojiDialogContent now calls EntryDetailDialog and takes a w2.Function0, and EmojiPickerContent now calls DayCell. So this branch is left pointing at an old name and an old cast. I need to cast onDismiss to w2.Function0 and call CalendarUiKt.EntryShareSheet with the same four arguments and the same flag handling.

I am not adding a wrapper or an adapter for the old type, because the sibling restart holders already switch straight over. The other cases in this switch still need a look for the same stale names. So do the places that build DialogContent, since the field they store must really be a w2.Function0 or the cast fails at runtime. A test should drive a recomposition of the sheet. It should check that the same entry, list and callback come back, that the flags have the lowest bit set, and that bits already set are kept.